The helper callbacks around the image pager screen refer to the activity's loading flag and chapter-purchase method by several inconsistent, vague names. The whole set of classes should agree on one clear naming scheme, so the code is readable and compiles as a unit again.

Right now PayIdentCallback decodes the pay ident from Payinfo and hands it to activity.loadPaidChapter along with pageIndex, buyOnPay, reloadOnPay and requestCode. Both onSuccess and onCancel reset activity.pendingDialog. Sibling classes refer to the same kind of "dialog or loading pending" state as pendingDialog, isDialogPending or isLockShowing. The activity side is being unified to isLoadingShowing, with confirmBuyChapter as the purchase entry point, so every caller has to follow. I'll keep the behaviour identical and change only the references: forward the same decoded string and the same arguments, and clear the same flag on both success and cancel.

The same pass touches the show-dialog tasks, the pay and lock dialog listeners and BuyChapterCallback, so they stay consistent. Because three formerly separate flag names now map to one field, I still need to check in the activity that they really held the same state. A compile of the whole set is the first test. Beyond that, onData should still forward the decoded ident unchanged, and both onSuccess and onCancel should leave isLoadingShowing false.